When reading protocol messages from a file with one message per line, a single line that is not valid hex aborts the rest of that file. I want a bad line reported and skipped, so the remaining lines are still decoded and counted.

In readFilesInputStream, each line goes through decode(line, name), and the result is numbered with setCnt and put into the buffer. A failure to open or read a file is logged, and that file is skipped. But decode probably throws IllegalArgumentException on input that is not hex. Nothing catches that inside the line loop, so one bad line ends processing of the current file and maybe more. I will wrap only the decode call in a try/catch for IllegalArgumentException, log the filename with the exception, and continue. Catching that narrow type leaves real I/O failures and interrupts on their existing paths. Because count is incremented only after a successful decode, skipped lines are not counted. I also need to update the method's Javadoc.

The interactive test should put a non-hex line such as "00zz" between two good lines. It should assert that both good lines are decoded, that the "Processing of 2 events completed" message appears, and that stderr contains "Error parsing data". I expect that text comes from the decoder's own error reporting, which is worth confirming.